The recognition screens need a user id to upload a photo for identification or to load history, but not every launch has one. When none is available, identification and history should still work, sending no userId at all instead of a made-up value.

In RecognitionService, uploadImageAndIdentify and history declare their userId query as a non-null String. Any caller whose user id may be missing therefore has to invent a value, probably an empty string or a forced unwrap. The backend then either gets "userId=" with nothing after it, or the call fails before the request is sent. Retrofit leaves out a @Query parameter whose value is null. So making both userid parameters String? is enough to send these requests without userId when there is none. Substituting a default string is the other option, but it would tell the backend about a user who does not exist. location, cropConfigId, configId and the paging arguments stay non-null, and detail is left unchanged.

The callers, probably the view models or repository that hold the id from the launcher, should pass their nullable value straight through, and any fallback they use today should come out. A test should check two things. With no user id, the upload and history URLs carry no userId parameter. With a logged-in user, as in RecognitionTest's logIn, they still carry the real id.